The gallery content screen calls methods with unclear single-letter names on the dialog builder and implements its page-change callbacks under such names too. These do not line up with the standard Android dialog and ViewPager listener APIs, so the screen does not build cleanly against them and its swipe callbacks may never run. It should use the real API so paging and the permission dialog work.

In Gallery67349_Content, showPermissionRationale chains unclear single-letter calls on AlertDialog.Builder (b, a, b, then d().show()), and the class, which implements ViewPager.OnPageChangeListener, overrides a(int), a(int, float) and b(int). Those names do not match the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so @Override cannot resolve, and the refreshFragment calls would never fire on scroll or selection. I'll rename them to the real callbacks. onPageScrolled also needs the third positionOffsetPixels argument to match the interface, and its body stays the same. The parameter of onPageScrollStateChanged is still called position even though it carries a state. The body is empty, so I'll leave that name.

For the dialog, the real builder takes a label for each button, so I'll use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The same handler serves both buttons, so it probably branches on which. That pairing is my guess and still needs a look. Other files need the same renaming. A test should check that a swipe refreshes the current and next fragments, that selecting a page clears activeItem, and that the rationale dialog shows both buttons and sends each to the handler.